When a player's own score is missing from the global or local high-score list, the leaderboard retries once, but that retry can still show stale data. The retry should get a truly fresh list: it should skip both the saved file cache and any in-memory copy of the scores. Otherwise a player who just posted a score may not see themselves on the board.

Today, when getGlobalHighScores or getLocalHighScores can't find the current player and attempt is 1, it sets skipCache and calls itself with attempt+1. The file-reading routine then clears skipCache just before it does the first server fetch. So only a single read bypasses the file cache. If the retry reads more than one page, the later pages come from the file again. The in-memory lists, scoresGlobalCache and scoresLocalCache, are also left alone. If the retry path uses those, it may return the same stale top list without reading anything. The fix is to make the whole retry fresh, not just its first read.

I'll have each caller own the flag. It nulls its in-memory cache, sets skipCache, makes the recursive call, and then resets skipCache to false. The reset moves out of the read routine, and I'll update that routine's comment to match. The alternative is to keep the one-shot reset and add more per-read flags, but that stays fragile whenever the number of reads changes. One thing to keep in mind: if the retry throws, skipCache could stay true. I should check whether these methods can throw before the reset. Tests should check that every page read during a retry hits the server, that the in-memory cache is rebuilt, and that reads after the retry use the cache again.